The book detail screen's view model builds its subjects through the older rxutil `SubjectFactory`. Other view models, such as the reward one, already create theirs through `util.FunctionInvoker`. Having two helpers for the same job is confusing and keeps the old dependency alive. I want the book detail view model, the comment edit view model and the book extra view model to use the same creation path as the rest of the app. Each subject must keep its current kind: replay-latest state subjects stay state subjects, and fire-and-forget event subjects stay event subjects. Subscribers should see no difference in behaviour.

Today `BookDetailViewModel` builds six private or public state holders: `bookState`, `favoriteState`, `commentState`, `commentListState`, `userState` and `extensionState`. It builds them with `SubjectFactory.stateSubject("create(...)")`. It also builds ten outward subjects through a mix of `SubjectFactory.eventSubject` and `SubjectFactory.stateSubject`. Among those outward subjects, `rewardSubject` and `userSubject` are state subjects and the rest are event subjects. `RewardViewModel` already calls `FunctionInvoker.createStateSubject` and `FunctionInvoker.createEventSubject`. Its declared types show that the first gives a `BehaviorSubject` and the second a `PublishSubject`. So the codebase has two parallel factories for the same thing, and I want one.

I could write `BehaviorSubject.create()` and `PublishSubject.create()` directly, as the catalog and home view models do. That would mean stating element types at every field here, because these fields carry no explicit types. It would also drop the existing `"create(...)"` argument, whose purpose is unclear to me. Keeping the same factory shape means a one-to-one swap. Each `stateSubject` becomes `createStateSubject`, each `eventSubject` becomes `createEventSubject`, and the string argument passes through unchanged. The import changes from `rxutil.SubjectFactory` to `util.FunctionInvoker`.

The main edge case is kind mapping. If a state subject turns into an event subject, late subscribers lose the last value. If it goes the other way, stale events get replayed. I have to keep `rewardSubject` and `userSubject` as state subjects even though their neighbours are events. Type inference also needs a look. The helper is probably generic, and the fields rely on it inferring the element type from later `onNext` calls or uses. That worked with `SubjectFactory`, but I should check that it resolves the same way with `FunctionInvoker`. The same swap applies to `CommentEditViewModel.submitState`, which is an event subject, and to the three state subjects in `BookExtraViewModel`. Any other remaining `SubjectFactory` callers still need a search before the old helper can probably go.

A test should pin down the replay behaviour for each kind. A late subscriber to `userSubject` or `rewardSubject` should receive the last emitted value. A late subscriber to `errorSubject` or `voteSubject` should receive nothing that was emitted before it subscribed.